The dependency-free provider classes in the data layer, such as NewEpgProgramsForEpgChannelWithTimeFrameRetrofitSpecificationFactory_Factory, implement an oddly named `aj.c_2` interface instead of Dagger's standard factory type. They should implement the normal Dagger factory contract, so the code is readable and works with standard Dagger tooling.

Right now NewEpgProgramsForEpgChannelWithTimeFrameRetrofitSpecificationFactory_Factory imports `aj.c_2` and implements `c_2<NewEpgProgramsForEpgChannelWithTimeFrameRetrofitSpecificationFactory>`. Its `get()` returns `newInstance()`, so each call builds a fresh product. What `c_2` stands for is unclear. The class is clearly meant to be a Dagger factory, so it should implement `dagger.internal.Factory` directly. Because `get()` keeps the same signature, only the import and the implements clause need to change. The body and the stateless behaviour stay as they are.

Many sibling `_Factory` classes in the repository and specification packages use the same `c_2` pattern, and I'll change them the same way together. Any component code that depends on `c_2` still needs checking, and it probably has to move to `Factory` or `Provider` as well. Once no reference to `aj.c_2` is left, a compile check is the main test. It is also worth a small test that `get()` returns a new, distinct instance on each call.